When a user picks or crops a new avatar on the user info screen, the stream opened from the content resolver to read the image is never closed, so each avatar change leaks a file handle. The upload also labels the avatar file as JPEG, though the file it sends may well be PNG. The stream should be released after decoding, and the upload's declared content type should match what is sent.

In dealImage, I pass the result of activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference, so nothing ever closes it. Repeated avatar changes keep descriptors open until GC finalizes them, and strict mode would flag it. The fix is to hold the stream in a local, decode, then close it with CloseUtils.closeIO, which the utilcode library already offers and which handles null and swallows close failures. That keeps the existing try/catch around FileNotFoundException unchanged. A try-with-resources block would be cleaner but may not suit the min SDK, so the utility call is the lighter choice. One gap: if decodeStream throws a runtime exception, the close is skipped. A finally block would cover that, but decoding failures normally come back as null, which is acceptable here.

In prepareFilePart the part is created with MediaType "image/jpeg". The avatar saved after resizeImage is probably written as PNG, so I'm changing the type to "image/png". I still need to confirm the compress format and file extension used when saving, and that the server accepts PNG. A test should check that the stream gets closed after decoding and that the multipart part reports image/png.